When loading the user's information fails, the profile screen resends the request immediately and forever. A lasting network outage therefore keeps it hammering the server. Retries should be capped. The screen should also keep the user's area and target time from the server's reply, so those values can be shown and edited.

Today the onFailure callback of getUserInfo just calls getUserInfo again, with no counter and no delay. One failure while offline becomes an endless loop of requests. I'll add an int count field and retry only while ++count < 3. The first request plus two retries makes at most three attempts in total. After that the failure is only logged. I'm not adding backoff or a retry scheduler, because a plain counter is enough to stop the runaway loop. A test should simulate a request that always fails and assert that exactly three requests go out.

The success parser reads mood_num, realtion_num and fans_num with getString, but it ignores area and user_time. I'll read those two with optString instead. If an older response lacks these keys, optString gives back an empty string rather than throwing, so setViewData still runs. The new area and target-time edit screens rely on NiceUserInfo carrying these values. I still need to check that setArea and setUserTime exist there. A test should also parse a reply without those keys and confirm the view still fills in.